After a teacher signs in, the teacher landing screen shows only the title "Teacher" and an empty area. The teacher should land on a home view with today's classes, today's attendance for their class, and the latest notices, so the main daily information is visible right away.

At present, TeacherLandingActivity.activityCreated only calls pageTitle("Teacher", false) and puts nothing into R.id.container. The activity already imports TeacherHomeworkFragment, so that fragment probably gets placed in the container from somewhere else, most likely the menu handling. On first launch, though, the container stays empty. The home screen content lives in a fragment built on BaseFragment. That fragment loads the routine, the attendance and the notices by itself, so the activity only has to mount it. I will use a replace on R.id.container through getSupportFragmentManager() instead of an add. That way, anything else later swapped into the same container replaces it cleanly and nothing stacks up.

One edge case is recreation after a rotation. Committing unconditionally in activityCreated would swap in a fresh fragment each time and fire the three requests again. That is acceptable for now, but a savedInstanceState guard may be worth adding later. A test should check that the home fragment sits in the container once the activity is created.